The clamping step that runs after a pinch-zoom on the live view keeps its horizontal and vertical correction in two local variables, `dranX` and `dranY`. Nobody reading the method can tell what "dran" means, and the comments just above the variables talk about the image being shifted. Please give these variables names that say what they hold, so the recentring and edge-gap logic reads plainly. The way the transform behaves must not change at all. This is a readability cleanup only.

After the scale is applied to `mImageMatrix`, this block works out how far to move the image on each axis. If the image is smaller than the frame layout on an axis, it sets the offset to move the image's centre to the layout's centre. If the image is at least as large as the layout on an axis, it adds whatever is needed to close a gap at the left or top edge, or else at the right or bottom edge. The total is then applied both to `mImageScreenCoords` through `offset` and to the matrix through `postTranslate`, and the matrix goes to `mLiveViews[0]` through `setTransform`. The only problem is the names `dranX` and `dranY`. Their meaning is unclear, while the comments already describe the value as a shift.

I'm renaming them to `shiftX` and `shiftY`, which match the wording of the comments. I considered "offset" and "translate", but each clashes with a method name used on the very lines that consume the value (`offset`, `postTranslate`), so "shift" is less confusing. The variables are local to this block, so renaming every use here is all that's needed. No fields or other methods are involved, and no other file needs to change.

I'm leaving every condition, comparison and arithmetic operation exactly as it is. That includes the `<` against the layout size in the centring checks, the `>=` guards on the edge checks, and the `else if` ordering. The integer division in `mFrameLayoutWidth / 2` also stays, even though it may drop half a pixel on odd widths. That keeps the behaviour identical. A test that gives a known rect and layout size should therefore produce the same translation before and after the rename, for example the centring shift of 40 for a 1080-wide layout with centerX 500, and -30 for left = 30.